The MainActivity test feeds a hard-coded request code, 10001, into onRequestPermissionsResult when simulating a granted storage permission. If the app's storage-permission request code ever differs from or drifts away from that literal, the test stops exercising the real grant path and may fail or pass for the wrong reason. The test should always use the app's own code.

Today the test grants storage, then calls main.onRequestPermissionsResult with the literal 10001 and a single PERMISSION_GRANTED result. It then waits for row(0, "alpha") and checks that the size text reads "15 bytes". That wait only succeeds if the activity sees 10001 as its storage request and reloads the file list. The number is duplicated knowledge: the activity probably compares against a constant in PermissionUtils, so the test quietly depends on the two values matching.

I'll reference PermissionUtils.MY_PERMISSIONS_REQUEST directly and add the import next to the existing config.TimeUtils import. I still need to confirm that constant is public and is the one the activity checks; if not, the test won't compile or will wait in vain. Inlining a different literal or adding a test-only constant would keep the duplication, so tying to the production constant is the point. The test's behaviour stays the same. It still verifies that a granted result leads to the "alpha" row showing "15 bytes".